The draft helpers filter drafts by id and by user id through a one-letter property method whose meaning is unclear, where other files in the project now spell out equality or pattern matching. Drafts should be looked up, loaded and deleted by an exact match on draft id, or on the current user's id for the user-wide query. Readers should not have to guess which kind of comparison each filter does.

Four queries in Draft build a condition with DraftDao.Properties.Id.a(...) or DraftDao.Properties.User_id.a(UserProfile.uid), pass it to qb.a(..., new WhereCondition[0]), and read the rows with qb.c(). The delete(long idDraft, boolean removeFile) helper loops over every returned row, so the filter decides exactly which drafts are removed. In other files the same one-letter property call now becomes eq for ids, like for post text, and like or eq for tag. So a is ambiguous, and for these columns the intent is plainly equality. Id and User_id are numeric keys, and a pattern match makes no sense on them. I want each condition to state an exact match explicitly, which also makes sure delete touches only the intended draft.

I am changing only the property comparison, not the builder calls. This class still uses the builder type i with a(...) and c(). Some other files move to where and list, but that belongs to a separate change to the builder type. ActionButtonPost is a precedent: it keeps i and a but switches the property call to eq. The arguments stay as they are: a long id, idArtikel, and UserProfile.uid. A test should check that deleting or loading by one id affects only that draft and leaves drafts with other ids alone. It should also check that the user-wide query returns only rows whose user_id equals the current uid.